The shared helper that saves a project's preview thumbnail from a view is called ThumbnailUtils2. The "2" says nothing about what the class is for and makes call sites harder to read. Give it a descriptive name across every product activity, without changing how thumbnails are saved.

Every product screen calls ThumbnailUtils2.saveThumbnail(key, view) to capture a container view as the project thumbnail. This includes the arts, book, calendar, LPS, matrix, gift and the various upgrade activities. The "2" suffix probably exists to avoid a clash with Android's own ThumbnailUtils. It does not say this version works on projects, so I'll give it a name that does. I considered keeping a forwarding alias under the old name, but all callers are inside this codebase, so a clean rename in one go is simpler.

Each caller changes only its import and the class qualifier. The key and view arguments stay exactly as they are. The keys differ quite a bit between callers, and that deserves a separate look rather than being mixed into this rename. The utility class itself still needs renaming. Then the build must compile, and a search must find no remaining references to ThumbnailUtils2.